ClientOrderDalravelCreditPO is not Serializable, unlike the other order objects around it. An order that carries a Dalravel credit therefore cannot be passed through Java serialization, for example into a Bundle or saved state. It should serialize the same way its sibling order objects do.

Today ClientOrderDalravelCreditPO is a plain Gson-mapped class with no supertype, and its KDoc says outright that, unlike the order objects above, it is not Serializable. A containing order that is Serializable would then probably fail at runtime with NotSerializableException whenever the credit is non-null. The fix is to have the class implement java.io.Serializable and update the KDoc to say it now matches the others. A Parcelable conversion doesn't fit, because the sibling plain objects I'm touching, such as ClientOrderPaymentPO and OrderPriceInfoPlainObject, use Serializable.

Serializable only helps if every field type is serializable too. The fields typed DalraVelCreditStatusPO and DalraVelCreditStatusReasonPO still need a look, and any Calendar field is already fine. I'm leaving out an explicit serialVersionUID to stay consistent with the siblings. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with dalravelId null and once with statusReason null.